The upload manager no longer builds against the rest of the uploader module. Its calls into the server address config, the file hashing helper, the feed's privacy check, the environment info and the upload parameter holder do not match how those are declared now. It also puts values that may be null straight into a map that needs strings. The module needs to compile again without any change to what it sends: the same fileKey lookup, the same privacy "1"/"3" mapping, the same md5 and upload parameters. Until then nothing that depends on video upload can ship.

Right now QYUploadManager reads ServerAddr.ovenBaseUrl as a property. It hashes the video with a free function md5(File(...)), both for the publish record lookup in fetchUploadParams and for the md5 query parameter. It reads pendingFeed.isPrivate as a property and calls EnvironmentInfo.getAppContext(). It builds UploadCommonParams with named arguments preFeed and pendingUploadVideoPath. The module's declarations have probably moved on: the base URL is exposed through a getter, hashing is an extension on File, isPrivate is a function, appContext is a property, and the parameter holder's constructor names are feed and videoUrl. Every one of these is a compile error, not a behaviour bug.

I am going to change each call site to match the declaration it uses, and leave the declarations alone. The same adjustments are happening in the Oven uploader and the retry requester: getOvenBaseUrl(), getOvenTargetServerIp(), File.md5() and isPrivate(). Matching them keeps the whole module on one calling style. Renaming the declarations back would mean touching every other caller as well, and they have already been moved to the new forms.

The nullability issues need more care. The params map takes String values, but pendingFeed.accessToken and EnvironmentInfo.getLogoCharacter(appId!!) can apparently return null. I will fall back to an empty string for both. That means a missing token or logo character now goes out as an empty query value instead of failing to compile. The "1"/"3" privacy mapping and the md5 computation stay as they are. The second hash of the whole file in the upload request, on top of the one in fetchUploadParams, also stays. The requester interface is also relaxing title, desc, tags, audioId, logoCharacter and md5 to nullable types, and OvenRepo now accepts a nullable MediaType. Those changes sit outside this file, but they fit with passing these values through without forcing them non-null.

Before I call this done I still need to check the rest of the module. That means the other uploaders and anything else that builds UploadCommonParams or reads ServerAddr, OvenRepo or EnvironmentInfo. Some of them probably still use the old names, and they would break the same way. I also want to confirm that the File.md5() extension returns the same digest format as the old free function. If it differs, the fileKey lookup and the md5 parameter would change without any visible error.

A test should cover the request the manager builds. With a pending feed whose accessToken is null, the params should hold an empty accessToken. A private feed should give privacy "1" and any other feed "3". The md5 value should equal the file's hash, and fileSize should be the file length, which is "0" for a missing file. The fileKey should come from the first publish record that matches the hash, and be empty when there is none. The uploader's common params should receive the feed, videoUrl, coverUrl, localCoverTime and useSlicing unchanged.